In ChooseCustomerActivity, confirmSelection builds a comma-separated string of customer IDs, but the builder is named customerList, as if it held customer objects. The name should say what it holds so the code is easier to read and maintain. Behaviour must not change.

confirmSelection walks getDataList(), counts the checked CustomerBean entries and appends each getCustomerId() followed by a comma to a StringBuilder. If nothing is checked it shows a toast and returns. Otherwise it strips the trailing comma into selectedCustomerIds and calls sendCouponMessage. The builder is called customerList, but it only ever holds a joined ID string, which ends up in a field already named selectedCustomerIds. Calling it customerIds matches what it holds and matches that field.

This is a local rename only. The declaration, the append and the final substring change, and nothing else does. I am not swapping in a joiner, and the chooseNum guard stays as it is, so the output string and the early return behave as before. The rename could clash with another local or field called customerIds, so I need to check for that. A quick test should confirm that two checked customers still give "id1,id2" and that no selection still returns before sendCouponMessage.